The chat message adapter and the chat room activity wrap almost every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. With the SDK level the project now builds against, these casts are redundant. They add clutter and produce redundant-cast warnings across the view-holder setup and the voice-animation helper. Please remove this noise so the view lookups read cleanly. Behaviour must stay the same: every message row type, the input bar, the voice recording popup and the voice playback animation should bind to the same views as they do now.

Today `ChatMsgViewAdapter.getView` inflates either the left or right chat item layout, builds a `ViewHolder`, and fills about two dozen fields with explicit casts. The head view is cast to `CircleImageView`, the content to `EmojiconTextView`, and the time labels to `TextView`. The various content containers are cast to `RelativeLayout`, the progress bars to `ProgressBar`, and the unsent markers and voice frames to `ImageView`. Further down, the small helper that drives the voice animation takes a view `v`, stores it in `holder`, and pulls `iv_voice_left1` through `iv_voice_left3` into `v1`–`v3`, again with `(ImageView)` casts. `JRoomActivity.setView` follows the same pattern for the title bar, the pull-to-refresh list, the emoji edit text, the buttons, the layouts and the `iv_shengyin` images.

The casts exist only because `findViewById` used to return a plain `View`. It is now probably compiled against a platform where both `View.findViewById` and `Activity.findViewById` are generic, returning `<T extends View> T`. When the result is assigned directly to a typed field, the compiler infers `T` from that field's declared type. The casts then carry no information and just trip redundant-cast inspections. That is the whole need: readability and quieter warnings, with no functional change.

I am taking the simplest route, which is to drop each cast and rely on inference at the assignment. The code suggests heavier options. The repetitive `ViewHolder` wiring looks like a candidate for view binding or an annotation binder. The duplicated left/right inflation could also be restructured. Either would touch layouts, build configuration and the holder's shape, and that is out of proportion to a cleanup. I also want the adapter and activity edited the same way in one pass so the codebase stays consistent.

Inference only works where there is a target type. Every lookup here is a plain assignment to a field whose type is already declared, so `T` resolves to that field's type. If any of these calls were chained, passed to an overloaded method, or assigned to a `View` variable, dropping the cast would change the inferred type or fail to compile. None of the touched calls are like that. Runtime behaviour is preserved too, because the compiler still emits a checkcast against the field type. A layout whose id points at a different widget class therefore fails with a `ClassCastException` at the same line as before. For the voice helper, `holder` must keep a `View` (or subclass) type so the generic `View.findViewById` applies; I should confirm its declaration. I should also confirm that the fields `v1`–`v3` are declared as `ImageView`.

Besides these two classes, I should check the compile SDK setting in the build script. Without a generic `findViewById`, the cast-free assignments will not compile. Imports such as `CircleImageView`, `EmojiconTextView` and `PullToRefreshListView` are probably still referenced by field declarations, so they likely stay, but an unused-import pass is worth running. Other adapters and activities probably carry the same pattern and could be swept later. I do not need to touch them now.

There is no logic to unit-test. The meaningful check is that the project compiles cleanly, with the redundant-cast warnings gone from these files. After that, open a chat and confirm that messages render in both left and right rows. Text, image and voice items should show their time, progress and unsent indicators. Playing a voice message should still cycle the three voice frames, and in the room screen the title, list, input, emoji panel and recording popup should all appear and respond as before.